When a referee pauses the stopwatch, leaves the referee screen and comes back to it from the stopwatch notification, the screen should show the current half and clock straight away and still let the referee record a card. Today the clock and status are only filled in properly once the next tick arrives, and a paused stopwatch never sends one. We need a regression test for this round trip, including booking a yellow card from the referee screen. The card-entry flow is currently scripted inside one test only, so the new test has no clean way to reuse it.

Right now `yellowCardWithReasonIsStored` opens a match, goes to the live-events page and taps the add-event button. It then runs the whole event wizard inline. It locks the keyguard on `screen`, takes the next `AddMatchEventActivity`, and picks the home team. It waits for step two and taps "Leo", waits for page 2, and taps "Yellow card" in the type grid. Finally it sets reason 2 and minute "12" in the dialog and confirms. Every step is tied to that one test's local variables.

The referee screen has its own path to add an event. The new test needs it after a paused stopwatch has been reopened, so I need that same wizard in the arbitrate test. Copying roughly twenty lines of pager waits and dialog handling into a second class would give two copies that drift whenever the wizard changes.

I'll move the sequence into a public static method on `AddMatchEventTest`, `yellowCard(Activity from, String player)`. It returns the `AddMatchEventActivity` so the caller can still inspect it. It is static because the arbitrate test is a sibling class in the same package and would only call it, and `startStopwatch` in that test is already shared the same way. The caller's screen becomes a parameter because the keyguard tweak has to hit the system service of whichever activity starts the wizard. That will be the match screen in one test and the referee screen in the other. The player name is a parameter because each test seeds different teams. The reason index 2 and minute "12" stay fixed, as the Javadoc says, because the existing assertions depend on them and the new test only needs a card to be taken.

Some edges need care. The helper does not tap the add-event button itself. Each screen has a different button, so the caller must trigger it first and then call the helper, which immediately takes the next started `AddMatchEventActivity`. The keyguard comment moves with the code. Robolectric's unlocked keyguard invokes the null dismiss callback, whereas on a device null is allowed. The helper relies on `next`, `find`, `clickRow`, `later` and `waitFor` being reachable from a static context. They are probably static helpers on `MatchAppTest`, and that is worth confirming. `android.app.Activity` needs importing.

The real fix is in `ArbitrateMatchActivity.onServiceConnected`. There, `updateTime(service.getArbitrateStatus())` runs before `match`, the player lists and `updateMatchInfo()` are taken from the service. So the one snapshot push uses the intent's values, and a paused stopwatch never ticks to correct it. I'll push the snapshot after `updateMatchInfo()` and update the comment to match. I'll also extend the arbitrate test. `startStopwatch` should return the service and share a way to hand it a given start action such as `ACTION_PAUSE`. The running service also has to be registered with the activity manager, so that the screen sends Pause as an action.

The existing yellow-card test must behave exactly as before, with only its body shortened to a call of `yellowCard(screen, "Leo")`. Its existing checks on the stored `matchEvents` entry stay as they are. The new arbitrate test should cover the rest. It should pause the stopwatch, finish the referee screen and reopen it the way the notification would. Then it should check that the half and clock show without any tick, and that a card taken through the shared helper gets stored.